The shareholder list model still calls the repository by its old name, AmarVelvaBexRepository. The repository is being renamed across the app, so this model has to use the new name as well, or it stops compiling while every other caller moves over.

ShareholderListModel imports AmarVelvaBexRepository from app.rentedor and calls its shareholder method with an EntBaseRequest built from entname. It then maps the ShareholderInfoEntity result, checking entity.list for null or empty. Nothing about that behaviour needs to change. The only problem is the reference itself: the repository object is being renamed to VelvaBexRepository, still in app.rentedor. Once that happens, the old import and call site will not resolve. I could add a typealias for the old name to avoid touching callers. But the other page sources and view models are being moved to the new name directly, so this file should match rather than keep a second name alive.

I only need to update the import and the single call. The request type, the mapping and the empty-list handling all stay as they are. The other callers are changing alongside this one. I still need to search for any leftover use of AmarVelvaBexRepository, including one import that points at an app.velvabex package. A successful build is the real check. A test, if wanted, should confirm that refreshData still maps the shareholder response the same way, including the empty-list branch.